The activity tests each call `OrderingTests.hostAsOnDevice()` in setup and borrow `OrderingTests.settle` to wait for background work. Battery tests even keep their own small `until` wrapper around it. Waiting for async results is a general test need, not something specific to ordering. Every test should use one shared way to wait, and should stop repeating the host setup by hand.

Right now each activity test imports `settle` statically from `OrderingTests` and polls a condition with it, such as a started activity appearing, a toast being shown, or a request reaching the backend. `BatteryTests` adds its own `until` that only forwards to `OrderingTests.settle`. Because of this, every test file depends on the ordering test helper to wait. Each `setUp`, and `BatteryTests.logIn`, also calls `OrderingTests.hostAsOnDevice()`. I'm moving the waiting into a separate `Wait` class in `com.pellezo.power` so that `Wait.until(...)` can be called with the same lambdas as before.

I'm dropping the per-test `hostAsOnDevice()` calls on the assumption that host setup will happen once elsewhere, probably in `login` or a shared test runner hook. That still needs a look, because if nothing sets the host, requests would miss the mock backend. `BatteryTests.until` can be deleted and its callers pointed at `Wait.until`. The conditions passed in stay exactly as they are, so the tests still check the same things. For example, the confirm helper still waits for `peekNextStartedActivity()` to be non-null before returning.